The search tests no longer describe how search from the Messages tab is meant to work. Contacts and groups should appear in results only when the doctor already has a chat with them. Message matches should not be listed as raw message text. They should be collapsed into one row per conversation, showing the contact's name and a count such as "1条相关的聊天记录". Tapping a result should open the correct conversation, and for a group that means its own group id. The group-only search also needs a matching chat to exist before it finds a group. The tests should pin all of this down.

Today the messages-tab test pushes one text from d10003, searches "复查心电图", expects the raw message "患者下周一复查心电图" and taps it. It then searches "陈秀兰" and expects both the group "陈秀兰健康管理群" and the contact, with no chat ever started with either. It taps the exact contact and then taps the row, but only checks that a ConversationActivity opens, not which one. The group-only test in `groupSearchFindsTheDoctorsGroups` opens SealSearchFriendActivity with key "讨论" and isType "group" on a fresh doctor with no group conversations. Under the intended rule (only chats the doctor has), those expectations are wrong.

First, I seed conversations. I push a private text from "50002_p" as 李国华, a group text into g1003 from d10005/孙立军, and, for the group-only test, a group text into g1002 from 王建国. I switch the name search from 陈秀兰 to 李国华, because I'm not giving 陈秀兰 any chat, so by the new rule she probably shouldn't appear. For the message hit, I assert on the collapsed row "1条相关的聊天记录" and check that "王建国" is shown exactly somewhere on the screen. Tapping that row must still open d10003.

One edge case is that "李国华" matches both the contact and "李国华健康管理群". I tap the group row explicitly and assert the targetId is "g1003", so the test proves the group row routes to the group and not to the private chat. The count text pins the singular case only. Multiple hits in one conversation would need their own assertion later if that matters. Only the test changes here. Whether the search code already filters by existing conversations and groups hits this way still needs a look, since these assertions will fail if it doesn't.